The class that puts the watermark image (iv_wm) on many screens is named OnBradaNex. That name does not say what it does, so readers of each activity cannot tell its purpose. It should carry a name that says "watermark", used the same way everywhere it is referenced.

Most screens here build the watermark helper right after setContentView. It passes mActivity and the iv_wm ImageView, and some callers also pass a key string such as "STICKY_NOTES" or "CHANGE_PWD". In this activity the comment also says mActivity must be set before AppThemeClr and OnBradaNex. The helper's name is unclear about its job, and that is the whole problem. This is a pure rename: behaviour stays the same, and the constructor arguments stay as they are.

I keep the class in the bradaNex package so only the imports and the constructor calls move. Moving the package too would touch more than needed. I also leave the local variable name onBradaNex alone to keep the edits small. The comment about ordering gets the new name so it does not go stale. The class file itself probably has to be renamed too. Every caller, including ones in files I haven't opened yet, has to be updated, or the build breaks. There is no behaviour to test beyond the project compiling and the watermark still showing on each screen.